The parking fee screen still uses names that belong to house payments or say nothing at all. queryHouses actually loads the user's parking spaces. payHouse pays whatever charges are checked. Locals are named con, adapter1 and baby. The comments repeat these names. Anyone reading or changing the parking payment flow has to work out what each piece really does, and the house wording suggests a link to house fees that does not exist.

I want these names to say what the code does, with the comments matching. The screen's behaviour must stay exactly the same.

ParkingFeeFragment is built around names that seem to have been carried over from the house payment screen. queryHouses calls QueryUserPakingService and returns a list of ParkingSpaceBean, so it loads parking spaces, not houses. payHouse checks that mPaymentAdapter exists and builds the ids of the checked charges, so it pays the selected charges. A reader arriving from PaymentFragment, where a method with the same name and a house dialog also exist, could reasonably think the two share logic or data.

I am renaming queryHouses to queryParkingSpaces and payHouse to payCheckedCharges. I prefer payCheckedCharges over something like payParking because what sets this method apart is that it acts on the adapter's checked items, and the comment near chargesesIds1 already contrasts the two id lists on the trailing comma. payHouse has three callers: the success callback, the fail callback when status is -200, and the confirm button in the IsPayHouseFee dialog. All three must move to the new name, and so must the comments that mention it: the trailing-comma note, the -200 explanation, and the note that textArray stays null until the parking spaces query succeeds. I am leaving IsPayHouseFee alone in this pass because it is a dialog helper with its own wording. PaymentFragment keeps its own payHouse, because that screen really does pay house fees.

In setSelectAllCheckbox, con counts the charges whose getIsKey() is 0, while n counts every charge across mChargeList. I am calling it nonKeyCount so the second comparison reads clearly: if the checked count equals n, the select-all box is ticked; otherwise, if it equals nonKeyCount, the box is unticked. The logic and the order of the two branches stay the same. That order matters when no charge is a key charge, because then n and nonKeyCount are equal and the first branch wins.

The spinner setup declares adapter1 in two separate callbacks, one for the pay standards on mSpInfo and one for the months on mSpMonth, and again in initContent. None of these has a sibling adapter, so the suffix means nothing. Each declaration is local to its own method or anonymous callback, so renaming all of them to plain adapter cannot clash. In initContent, the list called baby is the empty item list that gives mSpInfo a placeholder adapter until the standards arrive, so emptyItems says what it is. It stays a raw List, just as before.

The renames are private to this class. payCheckedCharges and queryParkingSpaces are private methods and the others are locals, so nothing outside the fragment should reference them. I still need to search the project for the old names in case reflection or comments elsewhere point at them. The related renames in PaymentFragment, NotificationFragment and PaymentHistoryFragment belong to the same cleanup but do not depend on this file.

Since nothing is meant to change at runtime, a check should confirm that behaviour is unchanged. After the base request succeeds, or fails with -200, payment should still start with the checked charge ids. Any other failure should still show the server message, and confirming it should still pay. The select-all box should still tick when every charge is checked and untick when only the non-key charges are. The parking space list should still load when the screen opens, and the history button should still pass a null array if that load has not finished. A clean compile with no remaining references to the old names is the minimum.